The location and Wi-Fi checks in SystemUtil gate their behaviour on bare API numbers (26 and 31) compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for. The Japanese comments mention Android 8, but nothing in the code ties 31 to Android 12. Lint may also flag these as magic numbers. I want each version gate to state the Android release it targets by name, with no change in behaviour. Which checks run on which devices must stay exactly as it is today.

SystemUtil has several methods that branch on Build.VERSION.SDK_INT. isLocServiceEnable and hasLocationPermission only do real work at 26 and above and otherwise leave result at true. hasAccurateLocation does the same at 31 and above. getWifiCheckResult repeats those checks in order: location service enablement at 26+, coarse-or-fine permission at 26+, then coarse-without-fine at 31+. It returns FMConst.WIFI_CHECK_LOCATION_DISABLE for a missing permission and FMConst.WIFI_CHECK_LOCATION_COARSE for the coarse-only case. All of these gates use integer literals.

Nothing is broken at runtime. The problem is readability and intent. 26 is Oreo and 31 is Android 12 ("S"), but the code never says so. The comments in getWifiCheckResult name Android 8 for the 26 checks. The 31 check has no such hint, and the approximate-location permission model it relies on arrived with that release. Someone changing these thresholds later could easily pick the wrong number.

I'll replace each literal with the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These are compile-time constants that hold exactly those values, so every comparison stays `>=` with the same bound and the branches are taken on the same devices. I considered adding local constants in SystemUtil or FMConst. That would add another name to look up, when the platform already provides a canonical one. I'm also keeping the duplicated check structure in getWifiCheckResult rather than having it call the helper methods. Merging them would change the early-return behaviour and is a separate refactor.

One thing I need to confirm is that the project's compileSdk is at least 31, or VERSION_CODES.S won't resolve. The existing `>= 31` checks compile either way, so this is the only new build requirement. Ideally I'd find the compileSdk in the build configuration before relying on it. Build is already imported because SDK_INT is used, so no import changes should be needed. Other places in the project probably use raw SDK numbers too. Those still need a look, but this file's gates are the scope here.

Tests should pin the boundaries rather than the wording. If the project has Robolectric or a similar way to set SDK_INT, useful checks are these. hasAccurateLocation should return true at API 30 even with only coarse permission, and false at 31 in that case. getWifiCheckResult should return WIFI_CHECK_LOCATION_COARSE only at 31+. At API 25, the 26+ checks should be skipped, so isLocServiceEnable and hasLocationPermission both return true. These cases confirm that the constants kept the thresholds where they were.